Lazy one-time setup is handled only by the multiplexing input mode, which keeps its own "initialized" flag and guard. Any other input mode that wants to set itself up once, before its first installation, has to repeat that bookkeeping. The base input mode class should offer this once-only, before-first-install setup to every mode.

Right now MultiplexingInputMode holds a private initialized flag and a private ensureInitialized() that calls its protected initialize() hook once. The hook is empty here and is meant for adding child modes. The base AbstractInputMode now has its own initialized flag, a protected initialize() hook, a final ensureInitialized(), and install() calls ensureInitialized() before it stores the context. That means the local flag and guard in the multiplexing mode are duplicates, and a private method with the same name as a final protected one in the superclass won't compile. So I drop both and mark initialize() with @Override.

The hook should run exactly once, even across repeated install and uninstall cycles. I still need to check that MultiplexingInputMode's own install, or any other path that called its local ensureInitialized() before touching children, now reaches the base install() early enough, or calls the inherited ensureInitialized() itself. Otherwise the children might not exist yet. Subclasses that override install() without calling super would skip initialization, so those need a look too. A test should install, uninstall and reinstall the mode and assert that initialize() ran once, before the child modes were used.